The shared menu-row list adapter is being renamed across the app, and the organisation switch logic is moving to a different handler. The ticket list screen still uses the old adapter and the old org switcher, so it falls out of step and will stop building. It needs to follow both changes without altering what the user sees.

Today the ticket list builds its rows with `ItemListAdapter<Screen1Item>` over `ticketProducts.getItems()` with `R.layout.menu_row`. After the tariff data for `kvp` is deleted, it calls `new OrgSwitcher(getActivity(), this::onDataRefresh).switchToOrg(kvp)`, and on that path `refreshTicketList` is not called. The adapter class is now `MenuItemAdapter<T extends LabelSource>` with the same constructor shape, so I only swap the type and constructor at this call site. I write it without type arguments, which makes it a raw type and will probably raise an unchecked warning. `SelectFragmentBase` uses the diamond form, so I may tidy this later.

For the org switch I use `OrganisationFragmentHandler`, built from the activity and the fragment itself rather than a method reference. I still need to confirm that it calls back into this fragment's refresh the way `onDataRefresh` did, so the list reloads after the switch. The control flow stays the same: switch on the deletion path, and `refreshTicketList` otherwise. `ShopMenuAndFingerprintTest` already checks that a menu row shows the item's title. A test here should check that deleting an org's tariff data triggers the switch and does not call `refreshTicketList`.